The team news screen fragment does not build. It calls helpers named h() and o() where it needs the fragment's context and layout inflater, and its story rows attach a click listener type that the fragment never defines. I want the screen to compile and work using the standard Fragment context and inflater, the same way the home and ranking fragments are being brought back to buildable form. Tapping a news story should still go through the app's interstitial ad gate, because there is no story detail screen in the app to open.

Today the fragment builds its LinearLayoutManager, its Glide request and its native-ad call from h(), and inflates news_custom rows through TeamNewsFragment.this.o(). Those names are unclear, they are not part of the Fragment API I rely on elsewhere, and they probably do not resolve. onBindViewHolder also attaches `new NewsClickListener(this, p)` to each story row, but nothing in the fragment declares that type. So the class cannot compile, whatever the list logic does.

For the helpers, I swap in getContext() and getLayoutInflater(). That matches what the sibling fragments are getting, where HomeFragment and BowlingRankingFragment move to getContext() and getActivity(). I prefer this to adding private wrappers named h() and o(), because wrappers would keep the unclear names alive. One thing I keep in mind is that getContext() can return null once the fragment is detached. The Glide call sits inside the try block, whose catch swallows failures and leaves a partly filled row. The native-ad call for ad positions does not sit in that block. I am not changing that behaviour here.

For the listener, I add NewsClickListener as a non-static inner class of the fragment, so it can call getContext() itself. Its constructor takes the adapter and position, which matches the existing call site, and it stores them as public fields. onClick calls ApplicationClass.showInterstitial(getContext(), null). No story screen exists, so the tap only passes through the ad gate with no follow-up action. The stored position is unused for now. I still need to check that showInterstitial accepts a null second argument without trouble, and that the AdManager import in this file points at the package the other fragments now use, app.ads.

A test should confirm three things. First, tapping a story row triggers the interstitial call with the fragment's context. Second, rows where position is greater than 0 and position % 5 equals 0 are still bound as ads, using the same rule as getItemViewType. Third, every other row shows the story at newsIndexAt(position). For example, position 7 should map to news index 6 and position 4 to news index 4, with title, summary, placeholder image and formatted timestamp all filled in from that shared index.